The danmaku stuffer's icon-loading code is hard to read. It uses a single-letter local, `m`, for the icon's pixel size. Its comments still refer to that letter, and to `f` where they mean the danmaku's `tag`. Give the local a descriptive name and make the comments match, so readers understand the sizing and the cast without guessing. Behaviour must not change.

In `prepareDrawing`, `m` holds `AdaptScreenUtils.pt2Px(28f)`. It is used as both the width and height in `resource.setBounds` inside the Glide `CustomTarget` callback. The doc comment says Spanned content gets an icon only when a String sits "in f", and that f is cast without a check. The code actually casts `danmaku.tag as String`, so that comment names the wrong thing. I want to rename `m` to `iconSize` and change the comments to say "tag" and "iconSize". That keeps the value, the 28f input and the square bounds as they are.

This is a rename only. The unchecked cast stays as it is, and the comment still warns that a non-String tag throws. I am not adding a safe cast here, because that would change behaviour and belongs in its own work. The same cleanup of one-letter locals is going into the adapter and fragment code in this pass, so this file follows that pattern. A quick check that the icon still renders at the same size is enough.